On the subject-wise doubt history screen, the shared row list is emptied as soon as a fetch starts, while the adapter on screen still holds that same list. Until the response arrives, the visible rows are backed by an empty list, which risks wrong rows or an index crash. The popups (raise doubt, confirm live assistance, success) can still be dismissed with back or an outside tap even though they are meant to be non-cancelable. A failed live assistance request fails silently. Please make the list swap safe, make these popups truly non-cancelable, and show the error when a request fails.

Right now `getDoubtDetail` and `getLiveAssistanceDetail` both call `subjectDataList.clear()` before they start observing the view model call. The comment in `getDoubtDetail` says why: the adapter holds this same list, and clearing it keeps the other tab's rows from mixing in. But because the adapter keeps a reference to that list, clearing it early empties the adapter's data while the network call is still in flight, and nothing tells the adapter. The RecyclerView still thinks it has the old item count, so a scroll or rebind in that window can read past the end of an empty list. The same happens if the call errors or comes back empty: the list stays cleared under whatever adapter is attached.

I'll move the clear into the success branch, inside the check that `data` is non-null and non-empty, right before `addAll` refills the list. The mixing concern is still met, because the old rows go in the same step that the new ones arrive. I prefer this over copying the list into each adapter, which would mean touching the adapter's construction and code that may rely on the shared reference. The cost is that on an error or an empty response the old rows stay in `subjectDataList`. In the empty case the recycler is probably hidden in the else branch, which still needs a look. In the error case the rows still match what the attached adapter is showing, which beats an empty backing list.

The dialogs have a separate bug. Each popup builds `mBuilder`, calls `mBuilder.show()` to get `mAlertDialog`, and only then calls `mBuilder.setCancelable(false)`. A builder setting applies only to dialogs created after it is set, so the dialog already on screen stays cancelable. That happens in the raise-doubt popup, the live assistance confirmation, and the success popup. Calling `setCancelable(false)` on `mAlertDialog` fixes all three without reordering the builder code. Moving the call before `show()` would work as well, but the dialog call is the smallest change and puts the setting on the object the user sees.

In the live assistance confirmation, the `yes` handler closes the dialog first and then observes `viewModel.liveAssistance`. Its `NetworkCall.Error` branch is empty, so a failure looks exactly as if nothing happened. I'll show a short `Toast` with `it.exception`, which is probably the message text the other error branches use; its type still needs a check. Inside the click lambda `this` is still the activity, so it works as the context. I'll also update the comment there so it stops saying errors show nothing.

Other screens that share this builder-then-show pattern or clear shared adapter lists early probably have the same bugs and are worth a look, but this screen is the scope here.

A test should confirm that the old rows stay readable while a fetch is pending, and that after a successful response the adapter holds only the new rows, with no leftovers from the other tab. It should check that back and outside taps leave each of the three popups open. It should also confirm that a failed live assistance request shows a toast with the error text.